Editing a task line and editing the gallery list each carry their own copy of the same optimistic write. That copy shows the edit, writes the lines, rolls back on failure, reports the error and releases the pending count. Any fix to that flow has to be made twice and can drift. The behaviour should live in one place and stay the same.

Right now PageLoadTask's edit path calls updateItems with the new lines, then increments pendingCount and writes through repository.writeDocumentLines. On failure it restores the previous lines, but only if _state.value.lines still equals the edited list, and it emits UiMessage(R.string.error_write_failed). A finally block calls onReleased. GalleryViewModel has nearly the same block after the refresh early return, with only the variable names and comments differing. The duplication is the problem. The pending counter must always be paired with onReleased, and the rollback guard is subtle, so two copies invite mismatch.

I'll move the block into a single writeEdit(previous, updated, order) method on the view model and call it from both places. That method reads uri itself, so the task no longer needs its local uri. Two details must be kept exactly. The rollback happens only when the state still holds the edited list. The release still runs on cancellation. Tests should check that a failed write restores the old lines and emits the error. They should check that a newer edit made meanwhile is not overwritten. They should check that the pending count returns to its start after success, failure and cancellation.